When a vault's timer reaches zero, nothing happens. The clock keeps ticking, runners stay inside, nobody is marked as failed, and the vault is never marked finished, so it is never cleaned up. Running out of time should end the run: every runner who has not completed the vault should be recorded as failed and taken out of the vault (and sent back where they came from), and the vault should count as finished. This should happen exactly once, at the moment the time runs out. Runners who already completed the vault must keep their completion.

Right now `TickClock.tickServer` adds one to GLOBAL_TIME every tick and one to LOGICAL_TIME while the clock is not paused. Unless the clock is INFINITE, it also moves DISPLAY_TIME through `tickTime`. That is all it does. No code asks whether the clock has run out, so a timer can reach zero and the vault goes on as before. The clock also has empty `initServer` and `releaseServer` methods that `Vault` calls during start and release. They do nothing, and I want to drop them together with those calls in `Vault`.

The clock is the one place that sees the display time change, so it should decide when time is up. Each kind of clock knows what "out of time" means for it: a timer counting down runs out, and a stopwatch counting up probably never does. So I am adding an abstract `hasRunOut()` for each subclass to implement, and every concrete clock needs an implementation. In `tickServer` I check `hasRunOut()` before and after moving the display time, and call `onRunOut` only on the change from false to true. A check inside the vault's tick that fires whenever the time is at or below zero would fire again on every later tick. The transition check fires once, and it will not fire again for a clock that is loaded with its time already gone. An INFINITE clock never moves its display time, and a paused clock returns before the display time changes, so neither one can trigger it.

In `onRunOut`, every `Runner` among the listeners whose stats are not COMPLETED gets COMPLETION set to FAILED. If the vault has no STATS, the stats are null and the runner is not marked FAILED. Each runner is then taken out through `Listeners.remove`, which now calls `leave` and sends the player home. After that the vault is marked FINISHED, and `ServerVaults` can end it once it is empty. I still need to confirm that `getAll(Runner.class)` returns a copy, because I remove entries from the map while iterating over it.

Tests should cover four things. A timer reaching zero fails a runner who has not completed and removes them. A runner who already completed keeps COMPLETED and is still removed. FINISHED gets set. Further ticks after that do not run the handler again, and neither INFINITE nor paused clocks ever trigger it.